In the love history detail screen, touching the message list is meant to close both the keyboard and the emoji panel. When the emoji panel is open, the keyboard comes back up instead of staying closed. Touching the list should leave both closed.

The touch listener on the RecyclerView first calls hideInputMethod on et_input_text and then unchecks mExpressCheckBox. Going by the comment I'm writing, the checkbox's change listener opens the keyboard when the box goes unchecked, probably to switch from the emoji panel back to text input. So the keyboard is hidden and then immediately reopened by that listener. The fix is to uncheck the box first and call hideInputMethod last, so nothing reopens the keyboard afterwards. I'd rather do this than strip the keyboard-opening behaviour out of the checkbox listener, because that behaviour is still wanted when the user taps the box.

The listener still returns false so the list keeps scrolling. I also want the comment to say why the order matters, so nobody swaps it back. When the box is already unchecked, the listener probably doesn't fire, and the hide still runs.

A test should open the emoji panel, touch the list, and check that the keyboard and the panel are both hidden.